Tests that need the app's shared graph objects (current user, current community, user id, the new-notifications counter) each build their own scoped object graph with a private Dagger module. PushTest does this for itself. The test helper should hand out the app's graph objects, including the new-notifications count, without signing in, so push tests can read them the way the screens share them.

Right now TestBackend only builds its App holder inside signIn: it creates a new App and injects it from MillionCupsApplication.get().createScopedObjectGraph(new Module()). App carries authService, currentCommunity, the @UserId and @CommunityId IntPreferences, and probably currentUser too, since PushTest wants to read it. PushTest needs those same objects plus the @NewNotifications preference, but it cannot call signIn because it does not want a login. So it keeps its own PushModule, @Inject fields and graph injection. That duplicates the wiring and lets the two drift apart.

I'll pull the App creation and injection out of signIn into a public static app() that both signIn and tests can call. I'll also add an @Inject @NewNotifications IntPreference to App. Because App is already listed in the module's injects, Dagger should resolve the new field from ApplicationModule with no module change, though I should confirm that the binding exists there. PushTest then copies its fields from TestBackend.app() in setUp and drops its injection imports. Its PushModule probably becomes unused and should be removed. app() does not call start(), so callers that need the backend still go through signIn. The existing push tests should still see the new-notification count change after a message arrives.